In the firmware download progress handling of HostNewMainActivity, the formatted progress label is held in a local named `str`. That name says nothing about what the value is. Rename it to something descriptive so the code reads clearly. Behaviour and displayed text must not change.

In the download-state callback, two branches build the same label. One is the in-progress branch when progress is below 100. The other is the StopDown branch when progress is below 100. Each formats `host_down_fwname` with `fwName` and `progress`, appends a percent sign, and stores the result in a local called `str`. That string is then set on `binding.tvFirmware`. The name `str` is vague. A reader has to trace the format call to learn that it holds the progress text.

I'll rename both locals to `progressText`. I'm keeping this a pure rename and not pulling the duplicated format into a helper, so the change stays trivial to review. Each variable is scoped to its own block, so the two identical names don't collide. No other code references them. Text colour, formatting and the `setText` calls stay exactly as they are, so there is nothing new for a test to pin. Existing behaviour checks of the label, if any, should still pass.